The check for whether a player owns a chunk is copied inline in several places, each comparing the owner's UUID by hand. Ownership checks should be expressed in one place so the claim, unclaim, TNT and access logic stay consistent and easier to read.

Right now ChunkStorage exposes getOwner, and callers like hasAccess, the Claim, Unclaim and TNT subcommands each compare getOwner(chunk).getUniqueId() against the player's UUID themselves. getOwner parses the stored owner string with UUID.fromString, which would probably throw on a chunk with no owner entry, so every caller also has to guard with isClaimed first. I'll add a single ownership helper on ChunkStorage that checks isClaimed before comparing UUIDs, so it returns false for unclaimed chunks instead of failing.

hasAccess keeps its hasChunkEdit bypass and its unclaimed fallback; inside the claimed branch it becomes owner-or-member, still passing getOwner to isMember. The subcommands switch to the helper while keeping their existing unclaimed checks and messages. Alongside this I'll cache Chunks.getEconomy() and getMembers results in locals and drop unused Chunk imports. A test should pin down that the helper is false for unclaimed chunks and for non-owners, and true for the owner.